The static flag in AppPreferences named isRunning is misleading. It is set just before the app hands off to WhatsApp, WhatsApp Business or a store listing, so that statuses reload on return. It should be named for that meaning, so readers don't take it for a lifecycle or "service running" state.

Every "open WhatsApp" and "open store" click handler except OpenWhatsAppFromItemClickListener sets AppPreferences.isRunning to true immediately before startActivity or FileUtils.openWhatsApp/openBusinessWhatsApp. In this listener that happens on the installed path and again inside the install-container click handler. Comments elsewhere say the fragment probably checks this flag on resume to reload statuses once. The name says nothing about that. It reads like a process or lifecycle state. I rename the field to externalAppOpened rather than adding a second flag or wrapping it in a setter, because that keeps the semantics identical and the change mechanical.

Since it's a public static field, every writer and every reader must change together. That covers the many click listeners, the comments that mention the old name (including the one here about the missing-package path and the one noting a handler that never sets it), and whatever resume code reads and resets it. That reader still needs a look. Behavior must stay the same, including setting the flag before a launch that might throw. A test should confirm that the resume path still reloads once after an external launch.